Track3 still calls the old clip and owner-track method names, getElementsInRange on the clip and updateInstrumentType on its owning Track2. Those APIs now go by getItemsInRange and updateContentType, so Track3 needs to use the current names to keep compiling and to keep behaving as it does now.

Track3 gathers the clip elements that fall in a time window by calling clip.getElementsInRange(eventStartTime, eventStartTime + eventsDuration). It then iterates the result and casts each entry to ClipElement. Separately, when a change affects the owning Track2, it calls updateInstrumentType on that track, guarded by a null check. Both callee names are being renamed across the project, to getItemsInRange and updateContentType. This is part of a wider rename that also touches clipboard access and drag types elsewhere. So these call sites have to follow.

I only swap the method names. The arguments, the window computed from eventsDuration or eventsRange, the iteration and cast, and the null guard on getOwnerTrack() all stay as they are. I probably still need to check that getItemsInRange returns the same List of ClipElement entries as before, or the cast could fail. The compile is the main check here, plus any existing tests that cover range queries and owner-track updates.